Callers of GlobalContext.zget with a default value still write explicit casts such as (Boolean) or (String) around the result, even though the lookup can infer the type from the default. ChannelLoader's setter is also spelled setReadTimeOut, which is inconsistent with its other setters. Clean up both so config reads compile without redundant casts and the naming is consistent.

In ZeroServer, handleErrantRequests casts the result of zget("/config/createDumpOnErrantRequest", Boolean.FALSE) to Boolean before calling booleanValue(). The same pattern shows up in ChannelFrameworkAdapter, UserZoneHandler, VDirectory, GCFileStore and ChannelLoader. ChannelFrameworkAdapter even has a doubled (ZeroInputStream) cast. Other call sites already assign zget results to typed variables without a cast, such as the List<String> dependencies and String root. So the two-argument form probably infers its return type from the default, and the casts are noise.

I drop the casts only where a default is passed, because that is what pins the type. The no-default reads keep their casts: the readTimeout Long and defaultContentType. Renaming setReadTimeOut to setReadTimeout in ChannelLoader means every caller must be updated, including the one in ZeroServer, and I still need to search for any others. Behaviour does not change. A compile check plus a test that the read timeout and the errant-request dump flag still take effect would cover it.